An execution commission at a tavern should pay only when the target's ship is destroyed. Today any victory seems to count, so capturing the target, or letting it go, could still settle the job. Capture commissions have the mirror problem. Only an escape is known to leave the commission open, and letting the target go should do the same.

Separately, a captain killed in a commission's fight should end the game. Today that is not guaranteed: the attempt screen should close, and the port should send the dead captain to GameOver rather than carry on as if nothing happened.

The hall test already covers the basic flow of an execution commission at its tavern. The attempt screen starts a fight against a ship of the hostile empire, passing the contract along. An escape result leaves the contract in place. A destroyed result pays 1000 credits and removes it. The documented rule is "a victory pays and removes it", which lumps every victory together. A captured result is never exercised, and nothing pins down what happens when the captain dies in that fight.

The root issue is that the commission's success check has to compare the fight's outcome with the contract type. An execution, type 1, wants RESULT_VICTORY_DESTROYED. A capture, type 3, presumably wants the captured result. The wrong kind of victory should leave the commission open, exactly like an escape. I want the same rule wherever a commission's fight is resolved: at the attempt screen in port or on land, and at sea after a deep-sea search. Keeping one rule avoids a job that pays in one place and not in another. The sea-battle test probably needs matching cases: a type 1 contract with a captured result, and a type 3 with a destroyed one, both starting nothing further.

For death, the fight has already shown the death screen before the attempt receives RESULT_DEAD. The attempt could launch GameOver itself, but then the port activity would still sit underneath. I would rather have the attempt simply finish. When the port resumes, it notices that the character is dead, finishes itself and starts GameOver. That gives one exit path.

The landed case is the edge I worry about. The landing must not show CombatMenu_Defeat_Death a second time, so its test walks every started intent to check that. The deep-sea path in RegionEngine also changes alongside this. Cargo, letter and passenger contracts go straight to the attempt, and only executions and captures search first.

In this test file, I turn the single escape check into a loop over RESULT_ESCAPE and RESULT_VICTORY_CAPTURED. After each result the attempt must not be finishing and the contract count must stay at 1. The destroyed case then still pays and removes the contract. I update the doc comment to say the target let go leaves it open and its ship destroyed pays. A new test creates the same kind of contract and opens the attempt from the hall. It kills the character in the database and delivers RESULT_DEAD, then returns to the docked screen. It asserts that the docked screen is finishing and that the next started activity is GameOver, which needs the GameOver import.